Our UI classes take and cast composers as the project's own UiComposer type instead of the Compose runtime's Composer. This breaks interop with runtime entry points and interface defaults that expect the real Composer. Composable signatures and casts across app.ui should use the runtime type.

VolumeSlider2 implements VolumeRenderer, and its Render overloads take a UiComposer parameter. Two of them forward straight to VolumeRenderer.super.Render, passing that composer along with the other arguments. The lambda classes beside it do the same thing: SliderContent, ContentSlot, ContentLambda3 and others cast their Object argument to UiComposer before use. Helpers like RecomposeScopeImplKt.updateChangedFlags and ComposablesKt come from androidx.compose.runtime, so the composer in these calls should probably be the runtime's Composer. A separate type here invites mismatches and casts that can fail at runtime.

I'll import androidx.compose.runtime.Composer and swap the parameter type in all three Render overloads. The VolumeRenderer interface has to move in step, because the forwarding calls and the overrides must match its signatures. The same substitution goes through the sibling classes, and through rememberScrollState and the invoke overloads. I'm not touching the flag handling or the dirty logic. Whether UiComposer can be deleted, or still has other callers, still needs a look. A test should check that Render compiles and dispatches with a real Composer. It should also check that restarting a lambda no longer throws a ClassCastException.